The persistence model classes use inconsistent parameter and local names. In LocatorForXLink, setter arguments are all-lowercase (newlocator, newcontent), caught query exceptions are named q, and addFromArcs takes a plural-named single Arc. Sibling classes have similar quirks. This makes the code harder to read and search, and it makes the generated-style accessors look different from one class to the next. I want these names made consistent and descriptive, with no change in behaviour or public method signatures.

In LocatorForXLink, setLocator and setContent take parameters named newlocator and newcontent and pass them straight to dnSetlocator and dnSetcontent. The two query methods build a PSQuery<Arc> filtered on this.from.id or this.to.id. They catch QueryFailedException as q, log it through DatabaseQuery.logDatabaseException, and return null. The deprecated addFromArcs takes newFromArcs even though it adds a single Arc to fromArcs. All of this works. The problem is only that the names don't follow the camelCase "new" plus field-name pattern, and q breaks from the ex and e names used elsewhere.

I'll rename the parameters to newLocator and newContent and the single arc to newFromArc, and use e for the caught exception. I'll leave the dnSet* helper names such as dnSetlocator and dnSetcontent alone. They belong to the enhancement contract and other code probably refers to them, so renaming them would mean an actual API change. Parameter and local renames in Java don't affect callers or binary compatibility, so the method signatures stay the same. The Javadoc @param tags have to be updated with the names, or javadoc lint will flag them. The same cleanup applies to the sibling classes: Group's default locator setter, XLink's predicate local, the oid and fs parameters in Content and GroupForGroup, the loop index in Locator, and the fieldNumbers and newDraftEdit names in URI.

No new tests are needed because behaviour doesn't change. The existing tests should still pass. That includes the query paths that return null when a QueryFailedException is thrown, which are worth running again to confirm nothing shifted.